The app currently has no activity, so the launcher has nothing to open. Only a test that every R id resolves exists. The app should launch into a main screen that shows the app name as its title. A test should confirm that the launcher opens that screen, so a broken manifest entry is caught early.

Today MainActivityTest has one test, everyIdInRResolves. It gets Resources from RuntimeEnvironment.getApplication() and checks that every field of every nested class of R maps back to "applicationId:type/name". Nothing in it checks that the app has a launchable activity. I'm adding a plain MainActivity that extends Activity. It still needs a manifest entry with the MAIN/LAUNCHER intent filter, and probably a label set to app_name, which I still need to confirm. Without the filter, getLaunchIntentForPackage returns null and the new test fails with a NullPointerException rather than a clear message.

I'll build the activity with Robolectric.setupActivity as a field, which JUnit initialises again for each test, so each of the two tests uses its own instance. The resource test then reads activity.getResources() instead of the application's resources, which should give the same names. The new launcherOpensMainActivity test checks two things: that the launch intent for BuildConfig.APPLICATION_ID resolves to MainActivity's class name, and that the activity title equals the app_name string.